The cart screen cannot yet report most of what happens in the cart to its host fragment. The fragment needs to know when the cart is refreshing so the cart button shows its loader and the list returns to the top afterwards. It also needs row and snippet actions, cart events that should reload the cart, pending global states, the no-CVV payment flow, loader completion, and the premium checkout's opening, state changes and completed payment. The cart should also follow the "cart_config_mode" preference, showing as a full page by default or as a bottom sheet when configured.

Today the cart view model keeps cart data in cartRepo and exposes only a few observable streams to the fragment, such as cartItemsLD, hostActionLD, refreshMenuEvent and nextActionLD. BaseCartFragment is being extended to observe many more. Its refresh handler, BaseCartFragmentDefaultImpls45, reads cartConfigMode and updateCartLiveData from the view model. Each stream the fragment observes has to exist on the view model, with a value type that fits its handler.

I follow the pattern the class already uses: one public MutableLiveData per concern, with no single multiplexed event stream. The fragment wires one observer per stream, so the two sides line up one to one, and each handler receives a typed value instead of unpacking a wrapper. The types are nullable wherever a value can be absent or only signals that something happened. That covers Boolean? for the refresh state, Long? for the global-state timestamp, NoCvvDetailsData? and PremiumCheckoutConfig? for flows that may be cleared, Void? for loader completion and Unit? for the payment-completed signal. updateCartLiveData carries UpdateCartData, whose list the full-page refresh path rebuilds the adapter from. Row actions are split into rowActionLD, resolveActionLD and snippetActionLD. Some actions run in the view model, while others first need resolving in the host screen, which probably goes through ActionItemResolver.resolveAction.

cartConfigMode is read once when the view model is built. The stored string goes to MenuCartUIHelper.isBottomSheetCart, with "full_page" as the fallback when nothing is stored. Reading it once keeps the mode stable for the cart's lifetime, so a screen does not switch layout halfway through. The trade-off is that a preference change only takes effect for a new view model. For onCartEvent I delegate straight to fetchCart, since any cart event simply means the cart should load again. The emitters for these streams and the PremiumCheckoutFragment state handling live elsewhere and still need a look to confirm they post the types declared here.

A test should pin down three things. First, with no stored preference cartConfigMode is full_page, and with a value the helper treats as a bottom sheet it is bottom_sheet. Second, onCartEvent triggers a cart fetch. Third, each stream starts without a value, so the fragment's observers stay quiet until something is posted.